Two URL builders in the Urls class, the newest-songs list link and the share link, put the result in a local variable only to return it on the next line. Tidy them so each returns the string directly. Callers must get exactly the same URLs as before.

Right now getOnlineNewSongsListUrl builds its address from obj[0], obj[1] and ConfigVersion.VERSION, stores it in purl, and returns purl. getShareUrl puts a fixed string in murl, leaves a blank line, and returns murl. Neither variable is used for anything else, so each is just an extra step that code analysis tools tend to flag. I'll return the expression straight away in both. The concatenation order and the literal text stay exactly as they are, so what callers get back doesn't change.

I'm limiting this to these two methods because they're the ones that are clearly just an assign-then-return. Other builders in the class may have the same pattern and deserve a look, but this pass doesn't touch them. Nothing else changes: the signatures and the way obj is indexed stay the same. If there's a test, it should check that each method returns the same string as before for a sample obj array, with the act and p parameters and the version suffix in the same order.